The summary helpers expose a one-letter extension on RecyclerView that only wraps the view-holder lookup by adapter position. The name says nothing, and callers have to look it up to know what it does. Remove this helper so readers see the intent directly where the lookup is used.

The helper file defines an internal extension, RecyclerView.I(position), which simply forwards to findViewHolderForAdapterPosition. Its single-letter name is unclear, and it adds no behaviour of its own. The accessibility code in PageChangeDispatcher uses it. When the scroll state becomes 0, that code takes the pager's first child as a RecyclerView, gets the holder for currentItem and sends accessibility event 8 from its itemView. I could rename the helper to something descriptive, but a wrapper that only renames a framework call earns nothing. Calling findViewHolderForAdapterPosition directly is clearer.

So I'm removing the extension and the RecyclerView import that only it needed. PageChangeDispatcher will call the framework method directly. Behaviour stays the same: the null-safe holder access remains for when no holder is bound at that position. I still need to search for any other callers of I before deleting it. A test should check that settling on a page still sends the event from the current item's view.